Several comments in the cloud movement code carry worked numeric examples, such as a 600-wide track with x at 150, or a duration of 10 with elapsed 9.9. These make the comments long and tie them to particular values that can quietly go stale. I want the comments to state only the rule: the fraction of track left, the 22.5 to 52.5 second range, and the last-step clamp. Behaviour must not change.

In the first move, the duration is the fraction of track still to cover. Moving right, that is (toX - mX) / toX. Moving left, it is mX over the scene width minus the scaled sprite width. The fraction is then multiplied by (nextFloat + 0.75) * 30. In the move modifier's update, the last step is clamped so that mTotalSecondsElapsed ends exactly on mDuration. The comments explain each of these with sample numbers. If the track width or the 30-second factor changes, those samples become wrong even though the rule still holds. The samples also add little beyond what the expression shows.

Rewriting the examples to make them more general would still leave numbers to keep in sync, so I keep the one-line statement of each rule and drop the examples. The stated range of 22.5 to 52.5 seconds stays, because it follows directly from the multiplier. The same cleanup applies to the score, timer, achievement and level comments that change alongside this one. Only comments change and no code is touched, so there is no behaviour to test. The check is that the code compiles and runs exactly as before.